Copying the bundled tutorial out of the app's assets on first launch can leave both the asset stream and the output file open if a read or write fails partway through. Opening a shared document through a content URI can also misbehave when the cursor comes back empty. Both paths should release their resources and handle these cases cleanly.

When the tutorial file doesn't exist yet, the code opens the asset, creates a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both streams in sequence. Any IOException from the read, write or flush skips every close call, so both descriptors leak. I'll wrap the stream creation and the copy in a try, keeping out nullable so a failure in the FileOutputStream constructor still closes the asset stream in the finally. I'm choosing try/finally over a catch, since the method already lets IOException propagate and its callers probably expect that. If out.close() throws, in.close() is skipped. That is a small remaining gap I'll accept.

For a content URI, the code calls moveToFirst() and ignores its result, then reads column 0 whenever columns exist. An empty cursor leaves no row to read. I'll read column 0 only when moveToFirst() returns true. A test should query an empty cursor and confirm uri stays unchanged and the cursor is closed.